ForceVersionDialog declares its view fields with a bare @BindView, which names no layout view. Its title, description, update button, cancel icon and extra-description text cannot be bound, so the forced-update dialog cannot be wired to its layout. Each field should be bound to its matching view.

Right now every view field in ForceVersionDialog (tvTitle, tvDescription, btnUpdateNow, btnCancel, tvMoreDescription) carries a bare @BindView with no resource id. Butter Knife's @BindView needs the id of the view to bind, so these fields cannot be tied to anything in the dialog's layout. The dialog needs them to show the version text and to handle the update and cancel buttons. The same gap runs through the other dialogs, fragments and LoginActivity, so I am fixing them in one sweep.

I give each annotation the R.id that matches its field name: R.id.tvTitle, R.id.tvDescription, R.id.btnUpdateNow, R.id.btnCancel (the field is an ImageView, not a Button) and R.id.tvMoreDescription. I will still confirm that the dialog's layout defines all five ids. Elsewhere names do not always match; in OrderInfoFragment, tvOrderDate binds to R.id.tvTine, so every mapping needs its own check. A test should open the dialog and confirm each field is non-null and that the buttons react.